The shared RPC descriptor type that server endpoints are built from is now named `RpcEndpoint` rather than `RpcEndpointDescriptor`. The server side must build against that type again, and endpoints must keep taking and exposing their descriptor exactly as they do now.

Today the server's abstract `RpcEndpoint<REQ, RES, SES>` imports `RpcEndpointDescriptor` and stores it in the public `descriptor` field, which it sets in the protected constructor. Now that the descriptor type in the agent rpc package is called `RpcEndpoint`, that import no longer resolves. Its simple name also collides with this class's own name. Java has no import aliases, and inside the class the simple name means the class itself. So I have to spell out the descriptor type by its full package name in both the field and the constructor parameter. The other choice is renaming the server class, but that would spread to every subclass, the multibinder wiring and `RpcInstaller`, so I won't do it.

The field keeps its name, `descriptor`, and callers keep passing the same object. `RpcHandler`'s `newRpcException` needs the same qualified type, and the loop in `RpcInstaller` probably needs a look as well. A test should check that a concrete endpoint built with a descriptor exposes that same instance and still serves at its expected path.